The scenes effect adapter no longer builds. It still calls the dialog builder, Glide request chain, local broadcast manager, effect unpacker and the shared resource-sync helper through short, unclear member names that no longer match what those classes expose. The sibling effect adapters are being moved to the real API names, and this one needs the same. While in here: the red "new" dot on scene thumbnails never shows, even for scenes the user has not opened yet, so new content goes unnoticed. The adapter should compile again, behave as before, and show the dot until the scene is opened.

Right now the adapter's download path and thumbnail binding use calls like builder.a(layout), builder.b(), builder.c(), Glide chains ending in .a().c().b(0.5f).into(...), and LocalBroadcastManager.getInstance(...).a(intent). It also reads ResourceSyncHelper.serverBusy, eventLabel, altFallbackUrls and fallbackUrls, and calls EffectUnpacker.unpack. The other adapters (EffectAdapter4, EffectAdapter6, EffectListAdapter) are switching to Glide.with(...).load(...), RecyclerView.Adapter and AlertDialog.Builder with readable method names. So this file now points at members that no longer resolve, and the build fails.

The fix is to map each unclear call to the API it must mean, matched by position and argument type. On the AlertDialog builder, a(View) is setView, the no-arg b() before building is setCancelable(false) for a download dialog the user shouldn't dismiss mid-transfer, and c() returning the dialog is create(). The list-thumbnail Glide chain uses the same pattern as EffectAdapter6: diskCacheStrategy, then centerCrop and crossFade, then placeholder and error with R.drawable.ic_smile, then thumbnail with the float, then into; the dialog logo chain is the same without placeholder and error. The broadcast is sendBroadcast for both "stop_sleep_timer" and "start_sleep_timer". I could add thin wrappers that keep the short names, but that would hide the real APIs and go against what the sibling adapters are doing, so I'll call the real names directly.

For the helper, I'm moving to the names the resource-sync side now uses. The flag that gets set after a timeout and triggers the "The server is busy, please try later" toast becomes ResourceSyncHelper.enabled. The analytics label passed to MobclickAgent becomes updateMessage. The fallback URL lists become scenesCnUrls when useAltSource is true and scenesUsUrls otherwise. Unpacking the downloaded zip becomes EffectUnpacker.installZip. I still need to check that those members exist with the expected types, meaning a list assignable to adapter.urls and a boolean flag. The control flow stays the same: reset the flag on success, set it and swap URLs on timeout or error, and log the cn/us event depending on useAltSource and whether the URL contains the cn prefix.

The real behavior bug is in onBindViewHolder. It reads "scenes_red_point_" plus the index from preferences. When the value equals "clear" it hides the dot, and otherwise it also sets GONE. Both branches hide it, so the dot can never appear. The else branch should set VISIBLE. The click handler already writes "clear" for index > 12 when the dialog opens, so once the user opens a scene the dot goes away on the next bind.

Edge cases: the thumbnail still needs placeholder and error images so a failed load doesn't leave an empty cell. The dialog must stay non-cancelable so the OkGo request tagged with adapterPositionCopy isn't orphaned. The timeout branch still deletes the temp file before changing the URLs. Other adapters in the same family probably have the same red-point pattern and are worth a look, but I'm only changing this one here.

For tests: the adapter compiles. A scene with no "clear" preference shows the red dot, and one marked "clear" does not. After a timeout, urls points to the region-appropriate fallback list and the busy flag is set. After a successful download, the flag is cleared and the preference reads "downloaded".